The program info section of session details does not build against the current shared code. It still uses the old numbered info-section model, the old custom-field adapter name and the old text-extension helpers. It also reads a dedicated see-more colour that the theme coloring probably no longer provides. The holder should bind the current info-section model, reuse the current custom-fields adapter and helpers, and take its see-more pressed colour from the theme's accent colour, so the screen compiles and looks consistent.

Today ProgramInfoViewHolder extends BaseViewHolder over InfoSection2 and builds a CustomFieldAdapter from the callbacks. It imports fromHtml, inflateView and itemContext from an extensions package. In bind it trims the HTML-decoded info and sets descriptionView.seeMorePressedColor from coloring.seeMorePressedColor. The mapper and SessionDetailsAdapter are moving to a plain InfoSection constructed with info, and its renderer has to follow. That means the generic type, the bind signature and the Callbacks supertype all switch to InfoSection and CustomFieldsAdapter, and the helpers come from app.text. I map them one to one rather than keeping aliases for the old names, because the other call sites are being renamed in the same sweep and an alias would only hide stale references. For the see-more colour I set it through setSeeMorePressedColor on the view and pass coloring.accentColor. Probably there is no longer a dedicated pressed colour on Coloring, and accent is the closest theme value.

The existing branches stay as they are. The description and colour are only written when info is non-null. The custom-fields list is hidden when the fields are null or empty, yet the adapter still gets an empty list. A test should bind an InfoSection with HTML that has surrounding whitespace and check the trimmed text and the accent colour. It should then bind one with null info and no fields and check that the description is untouched and the list is hidden. It should also check that SessionDetailsAdapter routes InfoSection to this holder.